Render nodes keep their tint colour in a field named `transform`, and in AssistClip the clip op and shader sit in fields named `blendMode` and `texture`. Every drawer that sets a colour reads misleadingly. Each field should be named for what it holds, so the draw code can be read and changed safely.

In NinePatchDrawer, a PorterDuffColorFilter on a GLImageView makes the drawer write that view's `getColorFilterColor()` into `texNode.transform`. Otherwise, for a non-GLImageView or a node with a `strokeShape`, it writes the paint colour. The code calls `setColor` on that field, so it holds a colour, not a transform. PatchDrawOp reads the same field back as a `Color`. The same holds for MeshNode in AssistBitmap, CircleDrawer, AssistColorShape, AssistColor and TextureDrawer. In AssistClip the SpriteNode's Region.Op goes into `blendMode`, and a shader program goes into `texture`.

I rename the field to `color`, and to `clipOp` and `shader` in the clip case, rather than adding comments, because the wrong names sit on the node classes themselves. Every write site and the PatchDrawOp read have to move together, along with any other users the compiler flags. The logic stays the same: when colours are set, when `alpha`, `paintAlpha` and `cached` are set, and the GLImageView check. A test should show the same tints and clip colour after the rename.